When the metadata retriever fails while reading a video's duration, for example on an unreadable file, it is never released before the code falls back to the media player. Each failure leaves native resources held. The retriever should be released on that path too, so repeated duration lookups do not leak.

Today getDurationMs creates a MediaMetadataRetriever inside the try block and releases it only after setDataSource and the duration parse succeed. If setDataSource throws, or extractMetadata returns something parseInt rejects, control jumps to the catch, which falls back to MediaPlayer.create. The retriever is a local of the try block, so the catch cannot reach it and it stays unreleased. I hoist the variable above the try, starting as null, and release it at the start of the fallback when it is non-null.

A finally block would be neater. But in the success case release has already run, and after a failure the fallback's own try/catch makes the order awkward, so I keep the change inside the existing catch. One edge case is an exception from the success-path release itself. The fallback would then call release a second time. That is probably harmless, but I have not checked it, and the fallback's own try/catch would absorb such an error anyway. A test should feed a path that makes setDataSource fail and check that the method still returns the fallback duration, or 0, without throwing.